The Handler callbacks across the app switch on raw numeric values of msg.arg1, such as 779/780 and 783/784 in the vault item list screen. The reader cannot tell what each number means, and the codes are easy to mistype or reuse by accident. These codes should become named, shared message-state codes so each case says what it handles. Runtime behaviour must stay the same.

The handler in NewVaultItemListActivity switches on message.arg1. It treats 779 as a successful vault-list fetch and calls parseGetVaultList. It treats 783 as a successful archive/restore response and calls parseVaultResponse. 780 and 784 route to handleInvalidToken. Every branch dismisses the progress dialog first. The NetworkHandler side presumably sends these same integers, so the numbers are a contract between two places that only agree by coincidence of literals. I want one definition both sides can refer to. I'll use compile-time constants in a nested MessageState holder under the existing helpers package. A Java switch case needs constant expressions, so an enum or plain non-final fields won't work here. The values must be static final ints.

Each name has to carry exactly the value it replaces, or a case silently stops matching. That is the main risk. I'm applying the same change to the other handlers with hard-coded codes, including the sync services, vault folder creation, attendance, password change, event log and place lookup. Each needs the import. It would be good to check that no two names share a value, since the compiler rejects duplicate case labels in one switch. A test should check that each constant equals its former literal, for example that the vault list success code is still 779.